When the playlist is refreshed while a track is playing, the screen and the service stop agreeing on which track is current. The playing row should stay highlighted after the refresh, and Next should move on from the track that is actually playing. A refresh with shuffle on should also come back with a shuffled order, not the plain loaded order.

In the refresh path the loaded playlist takes the saved repeatMode and shuffleMode and is handed to syncWithService. That method decides whether the activity's playlist and the service's one are the same by comparing ten fields, such as repeatMode, activityName, items and shuffleOrder. It never compares the current index. A freshly loaded playlist probably has the same items as the service's but a different position, so it still counts as the same and the mismatch is never resolved. The row highlight and Next then probably follow the wrong track. I will add getCurrentIndex() as an eleventh check and update the comment from "ten" to "eleven". I am not copying the index across by hand in the refresh path, because a different position is a real difference, and the sync method is the one place that already handles differences.

A second problem sits in the same path. The expanded playlist is built in order, so when shuffleMode is SHUFFLE I will call shuffle() before syncing. Otherwise the shuffle flag is set but the order stays plain.

A test should start playback from row 1, refresh and wait for loading to finish. It should then check that row 1 is still activated and that Next plays "High Tone".